When several native interstitial ad IDs are configured as a semicolon-separated list, only one native slot survives, so a second placement can't show another native while the first reloads. Every configured ID should get its own usable slot.

In AdManager, when the native interstitial ID string is split on ";", each pass through the loop creates a fresh slotList, adds the new adSlot, and puts that list under AdType.Native. Each pass discards the previous slots, so only the last ID's slot is left in adsByType. The fix is to create slotList once, before the loop, so every adSlot accumulates in the same list. Building a new list per ID and merging would only add noise. I still need to check whether the interList handling nearby has the same per-iteration reset.

The test aNativeShowsOnlyOnceTheRemoteConfigOpensIt should configure the admob plugin with multi_object enabled and NATIVE_INTERS_POS_ID set to "n1;n2". After closing the first native, it should call show for the "pause" placement. The close should be followed by a second native show. The second entry in the Native slot list should then have a container view, which proves both slots exist and the other one serves while the first reloads.